BaseRecyclerAdapter and PayManager are each imported from a different package depending on the file, so every class uses whichever copy it happens to pick up. Each should have one home inside the app's own namespace, and every caller should import from there. That way adapters and payment flows behave the same everywhere.

This dialog currently pulls BaseRecyclerAdapter from app.lib.core.base and PayManager from app.lib.core.util. Sibling classes import the same names from shared.app.core.base, ext.app.core.adapter, app.common.core.base, e.y.a.m, core.app.base.util and others. That scatter is the problem: the same concept lives in many packages with no single owner. I'm settling on com.meldatra.flower.base for the adapter, a small abstract class holding context and inflater. PayManager goes to com.meldatra.flower.helper. Nothing else in this file's imports needs to move, because neither class changes name. Only the package path changes, so the dialog's code body stays as it is.

Every other importer has to switch in the same pass, Kotlin files included, or the build breaks. PreferentialManager also now calls into the helper PayManager's showRechargeDialog. One thing still needs a look: any subclass that relied on extra members of the old adapter variants must still compile against the slimmer base. A build of all modules is the real check. After that, a quick test should confirm that adapters built on the new base can reach context and inflater, and that the recharge dialog still opens.